Tapping an assessment in the home screen search results does not work. The proctoring screen opens, but the assessment never starts, unlike when the same assessment is opened from its usual place in the app. Learners who find a quiz through search therefore cannot take it from there. Opening an assessment from search should behave exactly like opening it anywhere else: the server starts the attempt and the screen loads the assessment page. The search test should also cover an assessment hit, not only a course hit, so this path stays working.

When a search hit is an assessment, the search code builds the assessment URL from the item URL plus "&token=" and the session token. It then starts SpecialProctoringActivity with media_url and courseid extras. It never records which assessment this is, or that the activity is an assessment module, in the shared DataHandler. The proctoring screen probably reads those stored values when it asks the server to start the attempt. Without them, the start request likely fails and the screen finishes with a toast. I will write "assessment_id" from item.getId() and "activity_type" as "assessment_module" into datHandler just before building the intent. I could pass them as intent extras instead, but the screen seems to read its state from DataHandler. Storing them there matches how it is probably fed from other entry points, and it avoids changing the proctoring activity.

For coverage, I will extend searchListsTheMatchesAndOpensAHit. The login changes from "10001" to "10006", probably because that user has both course 13 and the assessment in their results. The existing course-hit assertions stay as they are. Then the test searches "quiz", waits for "Product Basics Quiz" in the list, and taps it. Before that tap it pauses 500 ms, so the row tap is not treated as a double tap on the row tapped before.

The test should pin down five things. The intent targets SpecialProctoringActivity. Its media_url contains "type=assessment&id=201&token=". Once the activity is opened, it must not finish, and the assertion message uses the latest toast text, so any failure shows the server's complaint. Finally, the server start should leave "scorm_duration" non-empty in DataHandler, and the WebView's last loaded URL should be media_url with "&theme=more" appended.